In the booking prerequisites screen, tapping a row in the list of missing items currently jumps straight to some other screen: the main screen's profile tab for login, the payment profile screen, the driver's licence screen, or personal data for anything else. This per-row navigation is a guess about where each backend code should lead, and it is not the flow we want to ship yet. Rows should go back to being informational only: they still show what is missing, and "done" stays the single way forward. Tapping a row should open nothing.

Right now BookingPrerequisitesActivity builds its adapter with a PrerequisiteSelectionListener that holds the activity and calls back into openScreenFor when a row is tapped. To know which code a row came from, the activity keeps a HashMap from Prerequisite to the raw code string and fills it while mapping response.errors into Prerequisite items. openScreenFor then switches on that code. "LOGIN" opens MainActivity.createIntent(this, -1, 2), "PAYMENT_PROFILE" opens AddPaymentProfileActivity, "DRIVERS_LICENSE" opens DriversLicenseStatusActivity, and every other code falls through to PersonalDataActivity. That fallback sends any code we don't recognise to personal data, whether or not that screen can fix it. The lookup also depends on how Prerequisite behaves as a map key. If it compares by value, two codes that end up with the same display name would probably collide.

I'd rather not patch this mapping piece by piece. I'll take the per-row navigation out completely. The listener keeps its place in the adapter contract, but it loses its constructor argument and goes back to a placeholder that only logs through Timber. That way the adapter API stays as it is, and the listener no longer holds a reference to the activity. Once openScreenFor is gone, the codes map has no reader, so it goes too, and the Prerequisite items are built from the name and 0 alone. The imports of MainActivity, DriversLicenseStatusActivity and AddPaymentProfileActivity become unused and should be dropped. The class KDoc must stop saying that a row opens the screen that fixes it. The "done" path is untouched: BookingDoneClickListener, finishProfileIntent, and onResume pushing prereqAdapter.items.isNotEmpty() into pubFinishProfile keep doing what they do. PersonalDataActivity is still imported because that path needs it.

There are no real edge cases left in the activity itself. An empty or null errors list still produces an empty adapter. The contentUrl alert is still shown when the URL is present.

The station ticket tests currently click rows and expect MainActivity with tab_pos 2, then PersonalDataActivity, then AddPaymentProfileActivity. Those assertions have to go, and the AddPaymentProfileActivity import in that test becomes unused. What the tests should still pin down is the row count (one row logged out, two rows logged in), the row names lt_login and title_create_pin, and that "done" with items left starts PersonalDataActivity and finishes the screen. A check that a row click starts no activity would be worth adding, so navigation doesn't creep back in unnoticed.